The vehicle provider classes depend on unclear injection types (b_2, d_2, a_2) instead of the standard Dagger and javax.inject types. This makes them hard to read and keeps them off the usual DI contracts. Switch them to the standard types so they behave the same but read like ordinary Dagger factories.

Today VehicleRequestModelCProvider implements b_2. Its provideVehicleRequestModelC returns module.createVehicleRequestModelC() passed through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns a b_2<VinRequestCreator>. The names b_2 and d_2 say nothing. From how they are used, b_2 acts as a factory contract and d_2.a acts as a not-null check. So I map them to dagger.internal.Factory and Preconditions.checkNotNull, keeping the same message text, and nothing else changes.

This class takes only the module, so it needs no javax.inject.Provider. The sibling providers that take a_2 dependencies move to Provider. I change the whole set of vehicle providers together so that VehicleManagementApiProvider can accept this factory where it expects a Provider<VinRequestCreator>. That holds only if Factory extends Provider, which probably still needs a check. The other callers of create also need a look. A test should pin down two things: a null from createVehicleRequestModelC still throws with that exact message, and each get() still yields a new VinRequestCreator.